The splash screen can misbehave. The intro video is looked up by a fixed number, which can point to the wrong resource after a rebuild. A playback error can pop up an error dialog instead of moving straight on. The splash should always reach the main screen cleanly.

Today `onCreate` builds the video URI from a literal number, "2131755009", not from a resource reference. Generated resource ids can shift whenever resources change, so that number can silently go stale. I'll build the URI from `R.raw.intro` so it always names the intro clip. The error listener calls `jump()` but returns false. That tells `VideoView` the error isn't handled, so it probably shows its own "can't play" dialog over the next screen and may also fire the completion listener, calling `jump()` a second time. Returning true marks the error as handled. The early return in `jump()` looks like a guard against repeat calls, but I still need to check what it tests.

After `startActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, I'll call `finish()` explicitly rather than rely only on the flags, so the splash is gone either way. A test should check two paths. On normal completion the app lands on `MainActivity` and the splash finishes. On a forced playback error the app still lands on `MainActivity`, with no error dialog and only one launch.